The helper in the book activities (BookListActivity and related screens) is named as if it changes the status bar. It actually only sets up the navigation title bar: it hides the "more" button and sets or clears the title. The misleading name confuses readers. The helper should be renamed across all these activities so its name matches its job, with no change in behaviour.

In BookListActivity, applyStatusBar runs during view setup, right after the navigation views are looked up. All it does is clear titleView and make moreButton INVISIBLE. It never touches the status bar. The sibling activities follow the same pattern: BookSubjectActivity, BookCatalogActivity, BookCommentAreaActivity, BookDetailActivity and others. Their private applyStatusBar only sets the title text and hides or shows navigation widgets. Several are even commented as setting up the title bar. So the name is wrong everywhere.

I'll rename the private method to initTitleBar in every one of these activities, along with each call site. The bodies and the call order stay exactly the same. This matters where order is deliberate, such as BookListTagActivity, which must read keyword first. Because the method is private, nothing outside each class refers to it. Compiling is the main check. Any existing UI test that checks the title text and the more button's visibility should still pass.